The Hilt base classes behind our spending screens (overview, main categories, onboarding, onboarding landing and others) don't use Hilt's own runtime support classes. They use a separate set of in-project helpers for the context-fix flag, the default ViewModel factory, unchecked casts, state checks and the component holder interface. Each base class should depend on the Hilt library types directly. Its component-manager accessor should have the name Hilt's holder contract expects, so these fragments behave exactly like standard Hilt fragments and stay in step with library updates.

Each base class follows the usual Hilt fragment pattern. `ensureComponentContext` builds a `FragmentComponentManager` context wrapper from `super.getContext()`. It then stores `ContextCheck.check(...)` in the `injected` field. `generatedComponent()` goes through `getComponentManager()`, which uses double-checked locking on a volatile field and `componentLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.fragmentFactory`. `inject()` casts `this` through `ComponentCasts.cast` before calling the screen's listener. On attach, `StateChecks.checkState` fails if a cached wrapper belongs to a different activity. The class also implements `GeneratedComponentHolder` rather than Hilt's own holder interface.

The problem is that these helpers sit in parallel with the Hilt runtime. Hilt's `FragmentComponentManager` is already in use, but the flag check, factory, casts, preconditions and holder interface come from elsewhere. That leaves two sources of truth that can drift apart. I want to import `FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts`, `Preconditions` and `GeneratedComponentManagerHolder` from Hilt and call their methods. Hilt's holder interface names its accessor `componentManager()`, so `getComponentManager()` has to be renamed rather than kept. I could keep the local helpers as thin delegates, but that only keeps the extra layer alive. Swapping straight to the library types is simpler. The locking pattern and the activity-mismatch check stay structurally the same.

The part I need to watch is the flag. `injected` is assigned from `isFragmentGetContextFixDisabled`, so the stored value means "the fix is disabled". I need to confirm that the old `ContextCheck.check` returned the same polarity. If it didn't, `getContext` after detach would behave differently. The comments in some of these classes say this value decides whether the wrapper keeps being returned. Because `getComponentManager()` is public and final, any callers elsewhere in the project, such as subclasses, tests or other classes, must move to `componentManager()`. I still need to search for them. The same edit repeats across every generated base class in this group, including ones I haven't opened yet. I should also check whether the old helper package has any remaining users before deciding whether it can go.

Tests should check several things. Attaching a fragment injects exactly once through its listener. A second attach to a different activity fails the precondition with the same message lookup. The default ViewModel factory still wraps the superclass factory. `getContext` after detach follows whatever the context-fix flag dictates, in both flag states. A compile-level check that every base class satisfies Hilt's holder interface would catch any missed rename.